The WeChat share handlers in ThirdSharePopActivity pass a bare 0 as the duration for their "install WeChat first" and "WeChat version too low" toasts. One of these calls carries a comment explaining that 0 means short. The duration should be readable at the call site so nobody has to guess or rely on a comment.

In the click handler, the timeline branch checks whether WeChat is installed and whether getWXAppSupportAPI() is at least Build.MIN_SDK_INT. The friends branch checks only isWXAppInstalled(). Each branch shows a Toast with the literal 0 as the duration. The version-too-low toast has a comment saying 0 is Toast.LENGTH_SHORT. The two install_wx_first toasts have no comment at all, so a reader meets an unexplained magic number.

I'll pass Toast.LENGTH_SHORT directly in all three calls and delete the comment, since the constant now says what the comment said. I won't introduce a local constant or helper, because the framework constant already names the value. Behavior doesn't change: the same strings still show for the same short duration. Any test would just need to confirm that each branch still shows its message with the short duration, so a plain manual check of the three paths is enough.